Several Robolectric test classes each keep their own loop for waiting on the app's background startup work, with differing timeouts and looper handling. The shared wait helper in the main activity test only runs tasks that are already due, so anything posted with a delay never fires. Waiting should be shared across the tests and should also let delayed main-looper tasks run.

Today waitFor in MainActivityTest calls idle() on the main looper and sleeps 10 ms between checks, failing after 30 s of wall time. idle() runs only the tasks that are due now and does not move the paused looper's clock, so a postDelayed callback or timer never comes due however long we wait. SlaveModeTest already works around this with its own waitFor over a BooleanSupplier. It calls idleFor(Duration.ofMillis(50)) and sleeps 50 ms, capped at 300 rounds. The other tests hand-roll loops that mix idle() and sleeps.

I make the shared waitFor advance the clock with idleFor(Duration.ofMillis(20)) and sleep 20 ms, so looper time and wall time move together. I keep the 30 s wall-clock limit and the Callable signature, since it accepts the same lambdas and lets conditions throw. SlaveModeTest's copy goes away and its callers use MainActivityTest.waitFor, so its start method now throws Exception. LRKeyboardViewTest waits for keyboard width this way. The start-up-and-wait-for-extraction steps move into a shared MainActivityTest.startExtracted, whose behaviour still needs a check. Each test should still reach its state well inside the limit.